This activity no longer matches the audio service it drives. The service's public members are being given one consistent set of names, shared by every audio activity. This activity still uses its own older names for the start index, the auto-start toggle, the "previous" action and the "is a track loaded" check, so it will not build against the service. The activity should use the service's shared names so that both audio screens speak the same vocabulary. Playback, pause, stop, previous, seeking and the now-playing text must behave exactly as they do today.

Today this activity reaches into the audio service in several places. When it binds and adopts or pushes a playlist, when an item is tapped, and on pause, stop and restart, it writes audioService.savedPosition = 0. In most of those places it also calls setRestorePosition(false). The previous button sends getPreviousAction() when isPlayingPlaylist() is true. The now-playing text and the seek-bar refresh both gate on audioService.isActive() before they read getNowPlayingText() and getDuration(). Each of these names is specific to this screen's view of the service.

The sibling audio activity uses a different set of names for the same things: startPosition, setAutoPlay, getActionPlay, isTrackLoaded and getCurrentPosition. That one is being moved to startIndex, setAutoStart, getPlayAction, hasTrack and getPosition. So the service is probably settling on a single API, and this file has to follow it. The mapping for this file is direct. savedPosition becomes startIndex, setRestorePosition becomes setAutoStart, getPreviousAction becomes getPrevAction, and isActive becomes hasTrack. getPlayAction, getPauseAction, getStopAction, getState, seekTo and setPlaylist keep their names here. The name startIndex also reads better, because in every call site the value written is 0 and it travels alongside a playlist. It looks like the starting track index rather than a time offset. I still want to confirm that against the service.

I am choosing a pure rename at every call site. I could instead keep thin forwarding aliases on the service under the old names, but that would leave two vocabularies in place, and that split is exactly the problem. I could also wrap the reset-then-play sequence in a helper on the activity. That would change structure in a change meant only to align names, and the assignments differ slightly per site, so I am leaving them inline.

Those per-site differences are the main thing to preserve. Some sites reset the index and also turn auto-start off: the binding paths, the item tap, pause, stop and restart. Others only reset the index: the play path near the list controls, the two updateService branches, and the place where a new playlist is handed over with the service's current playerState. I must not add setAutoStart(false) where it was not called before, and I must not drop it where it was. The checks that guard pause and stop stay as they are: playlist.matches(audioService.getPlaylist()) together with playlist.isCurrentIndex(id). The restart path's cacheService.setProgress2 reset also stays.

Beyond this file, every other caller of the old names, including the PlaylistAdapter and any notification or widget code, probably needs the same treatment. It is worth a project-wide search for savedPosition, setRestorePosition, getPreviousAction and isActive on the service type. Any lingering use will fail to compile, which is helpful here.

For tests, the first bar is that the project builds with the service's new names. Behaviourally, a few things should be pinned down:
- Tapping an item sends the play action for the tapped item, with the start index zeroed and auto-start off.
- Previous sends the service's prev action only when this playlist is the one playing; otherwise it just moves the local cursor.
- Pause and stop act only on the matching playlist and the current item.
- Restart seeks to 0 and clears the cached progress.
- The seek bar and the now-playing title take the service's duration and text exactly when hasTrack() is true, as they did with isActive().